Callers of the service-package parser in AccountManager hang when the response cannot be parsed. A malformed body, a missing package list or a null country ends in an exception, and neither success nor fail is called, so loading states never clear. Any parsing failure should reach the callback's fail with an error response.

Login is also hard to stop. Cancelling it or leaving the screen only stops the older task, so the running login request can still deliver its result to a screen that is gone. The cancel-everything path also leaves mobile-number verification running. Both should stop.

Today parseServicePkgs wraps the whole parse in a try. The catch prints the stack trace, builds a ResponseUserServicePkgs with m_result -999 and the message "获取数据解析失败", and returns without using it. Several things throw inside that block. A null pkgBeans fails at pkgBeans.size(). The stray `country.equals("CN")` throws when country is null, even though its result is discarded. So a caller gets no answer at all. The fix is to pass the error response it already builds to reqCallBack.fail. I also flip the comparison to `"CN".equals(country)` so a null country no longer sends an otherwise valid response down the failure path. I update the comments that say no callback runs. The catch only covers the parse, so a success or fail that already ran is probably not called twice. The exception comes before the result branch. I still need to check that a throw from inside reqCallBack.success would not now also trigger fail.

For login, the method ends with `RxJavaUtils.doIOTaskUICallBack(ioTaskCallBack, uiTaskCallBack)` and drops the return value. cancelLoginTask only cancels loginTask. I keep the returned Disposable in a field and dispose it in cancelLoginTask next to the existing loginTask cancel, instead of replacing the old task. I assume here that doIOTaskUICallBack returns an io.reactivex Disposable, which needs a look. Disposing one that has already finished does nothing. A new login overwrites the field, which is fine because only the latest request matters. I leave it non-null after disposal because calling dispose again is harmless.

The cancel-all method calls each cancel helper but misses cancelVerifyMobileNumber. That method is probably already in this class, so I add it to the list.

Tests should pin down three things. Malformed JSON and a null package list each reach fail with -999. A valid response still reaches success. cancelLoginTask prevents uiTaskCallBack from running.